VipResultObserver's onChanged override names its parameter `it`. That shadows Kotlin's implicit lambda name, reads confusingly, and probably differs from the name the Observer supertype declares, which can cause compiler warnings and break named arguments. The parameter should carry a clear, matching name without any change in behaviour.

Right now onChanged(it: Any?) passes its argument to callback in every branch of the when on kind. That covers 0 through 9 and the else branch, so kind never changes the result. The only problem is the name. `it` looks like an implicit lambda parameter even though it is an ordinary declared one. The Observer interface probably calls the parameter `value`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls then become ambiguous. I'll rename it to `value` and update every use in the branches. That is cleaner than suppressing the warning or collapsing the when, and it leaves the dispatch structure exactly as it is.

ScreenResultObserver has the same pattern and gets the same rename. Other observers in the project probably need a look too. Nothing behavioural changes. A test should still confirm that onChanged forwards the received value, including null, to callback for an in-range kind and for an out-of-range kind.